Trace sections in the launcher pass the raw tag number 8 to Trace.traceBegin and traceEnd. Readers cannot tell which tag is meant, and the value could drift from the platform's definition. Callers should name the view trace tag symbolically, and tracing behaviour should stay exactly the same.

In UserBatchedInputEventReceiver.onBatchedInputEventPending, the code opens a trace section with Trace.traceBegin(8L, ...) when getBatchedInputEventPendingTips(source) returns non-null. It calls super, then closes with Trace.traceEnd(8L) under the same null check on the first result, so begin and end stay paired. The literal 8 is the view trace tag. Written as a bare number it hides intent, and it invites mismatches, such as an int 8 in one place and a long 8L in another. I'll replace both uses with Trace.TRACE_TAG_VIEW. The value stays the same, so no behaviour changes. The paired null check, and the second call to getBatchedInputEventPendingTips for the section name, stay as they are.

The same literal shows up across the launcher in traceBegin/traceEnd pairs and in TraceHelper calls, so I'm updating those callers together. OplusAllAppsRecyclerView needs an android.os.Trace import for the constant. Trace.isTagEnabled(8L) in RequestLayoutMonitor still uses the literal, and so do some comments that mention tag 8, so those need a look for consistency. A test should confirm that each begin/end pair uses the same tag and that sections still show up under the view category.